The routine that ends an in-progress table cell edit is named __garbage_stop_editing in the table model and in CBData. The name is misleading and suggests dead or throwaway code, yet every validation, save and page switch relies on it. It should get a plain, honest name, and every call site should follow.

In CHTabela, __garbage_stop_editing commits the current cell edit by calling stopCellEditing when the JTable is editing. CBData has a static method with the same odd name that walks the data handlers and calls stop_editing on each one. The validar and validar2 methods in CBTabela_LocalInter, along with the other CBTabela subclasses, fmeFrame and ProgramaTest, all depend on it so that a half-typed value is saved before it is read. The "garbage" prefix is unclear and wrong. CBTabela already exposes a null-guarded stop_editing wrapper, so the natural fix is to rename both methods to stop_editing.

This is a rename only. The behaviour stays the same, including the null and isEditing checks. I have to update every caller at once, or the build fails. Here that means handler.stop_editing() in both validar methods. The existing ProgramaTest steps that stop editing before they assert on cell values should pass once they use the new name.